The settings tests currently open the settings screen directly, with no intent, instead of reaching it the way a signed-in member does: from the 我的 tab of the main screen, by tapping the gear. Because of this, a broken route into settings would go unnoticed. The About Us page also has no coverage at all, although it has its own row in settings and shows the app version. The tests should follow the member's real path into settings, and there should be a check that About Us opens from settings and shows the version text "V1.0.0".

Right now, unshieldAMemberFromThePrivacySettings, sendFeedback and logOut each call launch(SettingUpActivity.class, null). That starts the settings screen in isolation. It proves the rows behind settings work, but nothing checks that a member can reach settings at all. The real entry point is the 我的 tab of MainActivity, where the gear view R.id.iv_set opens SettingUpActivity. If that click handler or the tab selection broke, every settings test would still pass.

I want one private helper, settings(), that every test uses. It launches MainActivity with an Intent carrying "position" set to 4, which I expect selects the 我的 tab. It then clicks iv_set and returns the activity captured with startNext(SettingUpActivity.class). I'd rather have one helper than repeat the two-step navigation in each test: the path into settings lives in one place, and the existing tests barely change. I'm keeping launch(SettingUpActivity.class, null) out of the tests entirely, because leaving any test on the direct launch would defeat the purpose.

Two things still need a check. First, that position 4 really maps to the 我的 tab. Second, that iv_set can be found from the MainActivity root once that tab is showing. If the fragment inflates lazily, findViewById might return null before it attaches, and that would show up as an NPE in every settings test, not only one. Each test still calls signIn first, so MainActivity should load the member's data as it does in the app.

The new test, aboutUsShowsTheVersion, signs in a fresh number (13900030505), opens settings through the helper, clicks cl_aboutUs and captures AboutUsActivity. AboutUsActivity's binding requires tv_version along with the cl_checkUpdate, cl_userAgreement and cl_privacyPolicy rows. That means inflating the screen alone checks that the layout carries them. The assertion is that visibleTexts(about) contains "V1.0.0", with the collected texts as the failure message so a mismatch is easy to read. This pins the displayed version string. If the version is later read from build config and bumped, this test will need updating, and that is acceptable since the version shown to members should change on purpose. The test needs imports for Intent, MainActivity and AboutUsActivity.